The days report opens an asset stream for every icon it draws and never closes it, and the report builder does the same for the company logo. Long reports therefore hold many asset streams open. Each stream should be released once its image has been read.

When the days report draws an icon, it passes `mngr.open( filename )` straight into `BitmapFactory.decodeStream`. It then compresses the bitmap to JPEG at quality 100 and hands the bytes to iText. Nothing keeps a reference to the stream, so nothing closes it. The comment notes that this happens again for every icon, so one report leaves one open asset stream behind per icon drawn. The smallest fix is to keep the stream in a local `InputStream`, decode from it, and close it straight after decoding, before compressing. That needs the `java.io.InputStream` import. The caller already deals with `IOException`, since `mngr.open` can throw it.

I could also cache the re-encoded bytes for each filename so each asset is read only once. That is a separate optimisation, and I am leaving it out to keep this change focused. If decoding throws, the stream stays open; a try/finally would cover that case too. The same pattern appears in `ReportBuilder.addLogo`, so I am fixing it there as well. A test would need a shadowed asset manager to check that the streams are closed. At the least, the existing report tests must still produce the same PDFs.